Callback classes such as RecipeActionCallback are typed against the project's own lambda interfaces, functions.ClickAction and functions.ComposableContent. They should use Kotlin's standard function types instead, so the callbacks line up with the Compose screens and lambdas they are passed to and cast between.

RecipeActionCallback implements functions.ClickAction. Its invoke switches on $r8$classId. One branch launches a coroutine for MyRecipesActivity against RecipeRepository3 and a SavedRecipe. The default branch casts the stored activity object to functions.ComposableContent and invokes it with a TutorialStep and a Tutorial. Sibling classes do the same, among them ScreenContentWrapper, ContentLambda, SettingsContent and RecipeListLambda2. Because every caller casts to these custom interfaces, any object that only implements Kotlin's Function0 or Function2 fails the cast with a ClassCastException.

I am switching the implemented interface to Function0 and the default-branch cast to Function2. This matches the zero-argument invoke and the two-argument call. I will leave the rest of invoke's body and the field ordering documented in the class comment untouched. The same swap has to happen across every implementer and caller at once. That includes ValueCallback becoming Function1, otherwise a mixed state breaks casts. A test should build the callback in its default variant and check that invoke reaches a Function2 with the step and tutorial in that order.